The profile tab adapter no longer matches the reworked profile tab activity and nick formatter. The profile tab needs to build and work again, still showing the user's nick and full name and the stored "looking for friends" location choice.

The adapter builds the profile row with a ContactLabelFormatter, calling formatNick(profile) for the nick. It reads the location flag with this.activity.preferences.getBoolean(CoreSettings.discoveryUseLocation). The new ProfileTabController reads the activity's stored options through activity.settings, so the activity probably now exposes them under that name. The formatter's nick method is probably called formatName now, but I still need to check ContactLabelFormatter. I'll point the adapter at the current names rather than keep an old alias alive on the activity or formatter, so each accessor has one name. I must not rename blindly across the project: EditConfigActivity keeps its own field called preferences, which belongs to a different class.

The nearby SimpleNameFormatter.formatName call for the full name stays as it is. A test should check three things. The nick shown equals the formatter's output for the profile. The location row follows the stored discoveryUseLocation value. When the row is disabled, it still shows the current-location text with an inactive icon.